The quiz screen's answer handling and progress code has a lot of needless clutter. Variables are declared on one line and assigned on the next. The incorrect count is turned into a string before being concatenated. The question text is set through a char-array overload. A correct-answer string is recomputed right after it is used. The answer loops wrap calls in redundant parentheses. None of this changes behaviour, but it makes a screen that is already hard to follow harder to read and review. The goal is tidier code with exactly the same on-screen results: the same counters, the same question text, the same progress stepping.

In the answer click handler, `radioButtonID` and `rb` are declared bare and assigned on later lines. The incorrect branch increments `FalseNum`, builds `falseNumString` with `String.valueOf`, and concatenates that into "Incorrect: ". When the question is shown, `question.setText` is given `quesText.toCharArray()` with offset 0 and the full length. In the correct-count update, `corTV` gets "Correct: " plus `corNumString`, and then `corNumString` is reassigned the identical value a second time. `moveOn` declares `progressvalue` and only later reads `pgsBarPe.getProgress()`. `enableAnswers` and `disableAnswers` parenthesise `answers.getChildAt(i)` for no reason.

All of this is redundancy, not a bug. Declarations can be merged with their assignments. String concatenation with an int already produces its decimal text, so "Incorrect: " + FalseNum reads the same. Passing the String straight to `setText` gives the same text as the char-array form. The second `corNumString` assignment repeats the value it already holds, so dropping it is harmless. I want to keep `corNumString` as a field rather than inline it like the false count, because it is probably read elsewhere when scores are saved; the sibling quiz screen stores it into preferences, so the same may hold here.

I am deliberately not touching logic. The comments about the listener firing after the group is checked, about `selected[quesIndex]` being recorded for recreation, and about progress stepping from its current value rather than from `quesIndex` all still apply unchanged. `moveOn` still writes the raw `quesIndex` into `indexTvP` and still bumps progress by one. The loops still cover every child, including the hidden third option. The sibling activities get the same tidy-up, plus using `limit` instead of repeated literals for the progress max.

There is no behavioural change to test, so the value lies in regression checks. Answering wrong should show "Incorrect: N" with N incrementing by one. Answering right should show "Correct: N". The question text should render fully. After each step the progress bar should advance by exactly one. All options should be disabled after an answer and re-enabled for the next question.